Every module's main activity (guide, mine, branch, service) overrides intiLayout only to return its own module-prefixed layout resource. That resource probably holds the same shell each time. The duplication means each module keeps an identical layout file and override. I want the shared base activity to supply the layout so the modules don't repeat it.

Right now GuideMainActivity extends ModuleMainActivity<GuideMainFragment> and overrides intiLayout() to return R.layout.guide_activity_main. That override is the only reason it imports the module's R class. The mine, branch and service main activities do the same thing with their own prefixed layouts. The base class already holds the shared viewPager and fragment fields and the abstract createFragment(). That suggests the layout is a common shell too, though I still need to confirm the four layout files really match. So I'm moving intiLayout() into ModuleMainActivity, returning R.layout.module_activity_main from the library. That is better than keeping per-module overrides that each point at an identical copy.

Once that is in place, GuideMainActivity only needs createFragment(), and the unused R import goes. The other three modules get the same trim. A module that really needs a different layout can still override intiLayout().

The shared layout has to declare every view id that ModuleMainActivity binds, including the one behind viewPager. The now-unused guide_activity_main and its siblings can probably be deleted after I check nothing else references them.

A test should launch each routed activity, for example "/module_guide/ui/MAINActivity", and check that it inflates and shows its fragment.